The cloud-disk transfer code stores and checks transfer statuses and failure reasons as bare integers (10, 4, 13, 14, 15, 10, 3, 1, …) in many places: the save-source task, the apply-space task, the transfer database helper, the download fragment and the list adapter. Nobody can tell what 4 or 13 means without hunting down every other use, and a typo would go unnoticed. The code should state these statuses, failure reasons and transfer types by meaningful names, with no change in what gets stored or shown.

In the save-source task, a successful save with an upload listener set sets the entity's transfer status to 10 and then calls onRefreshData(500, ...). A failure response always sets status 4. It then picks a fail reason from the server code: 13 for 5000 or 5001, 14 for 5002, 15 for 5008, and 10 for anything else. The same numbers turn up in other places. The adapter switches on 0, 1, 2, 3 and 10. The DB helper writes 10, 4, 3 and 2. The apply-space task writes 4 with reason 1. Nothing links these numbers to each other, so each one carries meaning only by convention.

I mean to read every literal through named members of nested holders in a shared constants class: TransferStatusType for status, TransferWarn for fail reason and TransferType for direction. I'll use them everywhere, not just in this task. A rename that reaches only some of the sites would leave the old reader guessing at some sites and not others. The trap to watch is that status 10 and fail reason 10 are different things. Each literal has to map to the constant in its own domain. TransferWarn.SRC_SAVA_FAIL carries an odd spelling, so the value must be checked and not inferred from the name. The same goes for each server-code branch, which must keep its reason value exactly.

This is meant as a pure rename, so behaviour must not move. A test should drive the failure branch with codes 5000, 5001, 5002, 5008 and some other code. For each one it should assert that the stored status is still 4 and the fail reason is 13, 14, 15 or 10 in turn. It should also check that success still stores 10. Any other file that still holds bare literals needs a look so the conversion stays consistent.